The string that callers of importCertificateWithKey and decryptData pass in is the token PIN, yet the parameter is called keyContainerName. Further down the same value is called a signing algorithm, digest algorithm, hash algorithm or key name, depending on the class. Callers who read these names can easily pass a container name or an algorithm string instead of the PIN. I want every parameter and field that carries this value to say plainly that it is the PIN, so callers pass the right thing. Behaviour should stay the same.

In CertificateManager, importCertificateWithKey takes a String named keyContainerName. It uses that string as the last part of a null check and then passes it into store.importCertificateAndEnvelopedPrivateKey. decryptData also takes a keyContainerName and passes it to privateDecrypt. The name is especially confusing in decryptData, because that method already computes a real container name with findContainerById and sets it on the store. Down the call chain the value becomes signAlgorithm, digestAlg, hashAlgorithm or keyName. In the end it reaches SKF_ECCHashAndSignData, SKF_ECCSignData and SKF_ECCDecrypt in the position where those calls take the PIN. The names are wrong, not the data flow.

I will rename the parameter to pin in both public methods and in the matching parameters across the signer, private-key and decryptor classes. I will not add a new parameter or reorder arguments, because the value already arrives in the right place. Changing signatures beyond the name would break callers for no gain. The DeviceContentSigner setter, now extractCommonName, only stores the value for getSignature, so it gets renamed to match.

The null check in importCertificateWithKey stays as it is, so a null PIN still skips importing the encrypted key. Interface declarations such as IPrivateKey, and the store method's own parameter names, probably need the same renaming; I still need to check them. A test should push a known PIN through decryptData and a sign path and check that it reaches the container call unchanged.